In `ChangePasswordActivity.refreshDoneState`, the two entered values are held in locals named `temp1` and `temp2`, so a reader has to work out which is the password and which is the confirmation. They should have descriptive names, with no change to when the Done button is enabled.

`refreshDoneState` reads the text of `mEtPassword` and `mEtConfirm` into `temp1` and `temp2`. It disables `mTvDone` if either is empty. It enables the button only when the two are equal and the first has a length of at least 6. The Javadoc already explains the rule with "abc123" versus "abc12". The code does not match that wording, because the names say nothing about where each value comes from. The same cleanup is going on in the register and login callbacks and listeners, where `str`/`str2` and `finder`/`obj` are getting meaningful names.

I rename the locals to `password` and `confirm` and leave the nested if/else structure as it is. I could flatten it into a single boolean passed to `setEnabled`. That would widen a rename into a logic edit and make it harder to review. The length check stays on `password`. Since it sits inside the equality check, this is equivalent to checking `confirm`. A test should pin down the boundary: two matching 6-character entries enable the button, two matching 5-character entries do not, and an empty field in either box keeps it disabled.